AppUtils reads the privacy-consent state through PrivacyConsent.hasAcceptedPrivacy. Other code, such as the splash screens and the web bridge, now asks PrivacyPolicyActivity for the same answer. AppUtils should use that same source so the main-process check decides consent the same way as the rest of the app.

Today the main-process check in AppUtils asks PrivacyConsent.hasAcceptedPrivacy(context) to choose how to get the process name. If privacy is accepted it calls getCurrentProcessName. If not, it calls readProcessCmdline. It then compares the result with the package name. Other classes that change alongside this one, the base splash activity and the JS bridge's checkedPrivacyChannel, now call PrivacyPolicyActivity.hasAcceptedPrivacy. If AppUtils keeps its own source, the two could disagree about whether the user has consented. This check gates whether system services get queried, so it should follow the same consent answer.

The smallest fix is to swap the import and the call to PrivacyPolicyActivity.hasAcceptedPrivacy(context) and keep the branching as it is. The behaviour in the comment stays the same: the /proc fallback returns the package name, and a missing pid gives "". If no other caller still uses PrivacyConsent, it can probably go, which needs a check. A test should pin that before consent the cmdline path is used, and after consent the ActivityManager path is used.